In Base, the block that registers the call-state listener names its local variables MY_LISTENER and TManager. These look like constants or type names, which goes against normal Java naming and makes the code harder to read. They should get ordinary lowerCamelCase names, and behaviour must stay exactly the same.

Inside the try block, the activity creates an OffHookFinishListener bound to itself. It gets the TelephonyManager from getSystemService with Context.TELEPHONY_SERVICE, registers the listener with LISTEN_CALL_STATE, and stores it in the callStateListener field. Any exception is swallowed by the empty catch, so the activity still opens without the listener. Nothing is wrong with that logic. The problem is only that the locals MY_LISTENER and TManager read like a constant and a class. I'm renaming them to listener and telephonyManager, which matches how the callStateListener field is named.

Both variables are local to the try block, so the rename affects nothing outside it. The order of calls, the catch behaviour and the field assignment all stay as they are. I'm deliberately leaving the spacing quirks around = and the comma, and the empty catch, untouched to keep this a pure rename. No test is needed beyond checking that the class still compiles and that callStateListener still holds the registered listener.